The status messages on the excavator screen (network errors, validation failures such as a blank or non-positive HMR, save results, "Message sent success", "Confirmed", and so on) are shown as snackbars, but their display durations are written with Toast constants. That mixes two unrelated sets of values and makes the intended timing hard to read or trust. The tipper screen has the same problem. I want every one of these snackbars to state its duration in snackbar terms and stay on screen long enough to be read, including long raw server error text.

Every call to the SnackBar helper in ExcavatorActivity passes Toast.LENGTH_SHORT as its third argument. That includes the offline check on btnScannQR, the "Not allow,logout done..." guard when stophmr is non-empty, and the observer on CommonFunction.send_message. It also covers the "Invalid Machine..." branch, the checks in validateAll and the save and confirm callbacks. The file imports android.widget.Toast only for that constant. The helper probably forwards the value into Snackbar.make, so a Toast duration ends up read as a Snackbar duration. The helper's signature still needs a look to confirm this.

That is the real issue. Toast and Snackbar use different integer encodings for their duration constants. Toast.LENGTH_SHORT is 0, and in Snackbar's scheme 0 means LENGTH_LONG, while Snackbar's own short and indefinite values are negative. So these snackbars probably already show for the long duration, even though the source says "short". Anyone reading the code is misled. Anyone who "fixes" it by switching to Snackbar.LENGTH_SHORT would quietly shorten every message.

I'll replace each Toast.LENGTH_SHORT with Snackbar.LENGTH_LONG, drop the Toast import and import com.google.android.material.snackbar.Snackbar. I'm choosing LENGTH_LONG over Snackbar.LENGTH_SHORT on purpose. It keeps the effective timing users probably see now. Several of these messages also need that time. The error branches after a save or a send show response.toString() verbatim, and server text can be long. Validation messages such as "Stop HMR should be greater than start HMR" tell the operator why an action was refused. I also considered changing the helper to take no duration and apply a default internally. That would change its signature for every caller across the project, which is a wider change than I need. Passing the right constant at each call site keeps the helper's contract as it is.

On edge cases, the send_message observer resets the LiveData to false right after showing its snackbar. A longer display does not change that reset, so the message still won't repeat after recreation. The confirm callback only shows "Confirmed" when the response holds neither "Error" nor "null", and that condition stays as it is. The snackbars are anchored on binding.getRoot() as before. A long snackbar could overlap the bottom sheet for a while, which is worth watching but is not new if the effective duration was already long.

TipperNewActivity has the same pattern in its validation path: SnackBar.error(tipper.root, error, Toast.LENGTH_SHORT). It gets the same treatment and swaps its Toast import for the Snackbar one. Other subclasses or screens that call the SnackBar helper with Toast constants still need a search, so the two vocabularies aren't left mixed elsewhere. I also need to make sure no other Toast usage remains in these two files before removing the import.

A test should pin down the duration a displayed snackbar actually carries. A Robolectric or Espresso test can trigger validateAll with an empty txtHMR, find the shown Snackbar and assert its duration equals Snackbar.LENGTH_LONG with the text "HMR not blank...". A second case should drive the offline branch of btnScannQR. A third should feed a failing response into the save callback and check that the raw text appears with the long duration. The tipper validation error deserves one matching assertion too.